On the home page's sale list, a rank badge that belongs only to the top three books can wrongly show on a lower row when a recycled view holder is bound again further down. Lower rows should never show the badge, whatever the holder showed before.

The bind method in RankedBookListAdapter has two branches. The top-rank branch shows the one-based number in numberView. The other branch only resets the title colour back to colorTextContentPrimary, and its comment says this is so recycled holders lose the highlight. That branch never touches serialLayout. So a holder that was first bound at a top position keeps its badge visible when RecyclerView reuses it for a lower position. The cause is the same one that comment already handles for the colour, so the fix belongs right there: set serialLayout to GONE in the else branch and extend the comment to mention the badge.

In ShellJobsTest I want to pin the recycling case down directly instead of trusting scrolling to trigger it. I take the holder at adapter position 2, check that its item_serial is VISIBLE, then call bindViewHolder on the same holder at position 4 and expect GONE. Position 2 is the third row, the last one that should have a badge.